Boost challenge logic is spread across helpers in different packages. Goal-group selection, completion checks and award handling live in one place, and expiry and reward sums live in another. The pusher "converted" handler should use the same shared challenge utilities as the boost tile and dialogs, so that the "boost_offer_updated" decision stays consistent everywhere.

In the pusher listener, a "converted" offer-state event refreshes the award notifier and builds the offer update map. It then shows the "boost_offer_updated" event only when BoostRewards.isComplete holds for the second element of BoostRewards.splitGoalGroups applied to the challenge's goalGroups. The other boost screens are moving to ChallengeUtils. There, pickGoalGroup replaces splitGoalGroups and allConverted replaces isComplete, and I want this listener to call the same helpers so completion is judged the same way in every place.

The catch is nullability. Today the code applies orEmpty() to the goal list before the completion check. The new call passes the possibly-null second element straight to allConverted, so allConverted has to accept null. I still need to check what it returns for null and for an empty list, because that decides whether the event fires when there is no challenge or no goals. The BoostRewards import goes, and ChallengeUtils comes in. A test should cover converted with all goals converted, with some not converted, and with null goal groups.